The backup screen's result listener is hard to read and hard to maintain. Its callback methods, interfaces, result types and coroutine launches use short, unclear names such as i, a, b_2, Z_2, w0_2.g and d_2.G, so nobody can tell at a glance which framework contract a method fulfils or how work is started. I want the listener to read in the standard AndroidX and kotlinx.coroutines vocabulary, with the same routing and the same scheduling as today. The code it works alongside is being moved to the same vocabulary, and this class needs to keep up.

Today the listener implements two interfaces with unclear names, b_2 and Z_2. It routes on caseId across two methods. In i(Bundle, String), cases 2, 3, 5 and 6 read a result, sometimes also a switch state from the binding, and start work on the BackupStatusViewModel. The default branch does the same for the "disabled" path, so caseId 0 arriving there runs NotifyBackupDisabled. In a(Object), cases 0, 1 and 4 cast the argument to a_2 and react to it. Case 4 branches on a field l being 0. Every launch goes through d_2.G(w0_2.g(vm), dispatcherOrNull, 0, coroutineObject, flags). From the shape of these calls I read that as a coroutine launch in the view model's scope, with Dispatchers.a or no dispatcher at all. I also read the trailing 2 or 3 as the usual mask for default arguments.

That reading drives the translation. Z_2 becomes FragmentResultListener, so i becomes onFragmentResult. Its parameters must also swap to (String requestKey, Bundle bundle) to match the real signature. b_2 becomes ActivityResultCallback and a becomes onActivityResult. a_2 becomes ActivityResult, and the l field becomes getResultCode(), with the existing comparison against 0 kept exactly. w0_2.g becomes ViewModelKt.getViewModelScope. Dispatchers.a becomes Dispatchers.getDefault(), which is my best reading of it. The calls whose dispatcher slot was null with mask 3 need care: the omitted context means the default empty context, so I pass EmptyCoroutineContext.INSTANCE explicitly and do not pick a dispatcher for them. The start argument 0 becomes CoroutineStart.DEFAULT. I keep the existing comment noting that the disabled path passes no dispatcher, since it is still true.

For the work itself I have two options. Several coroutine bodies are being exposed as top-level suspend functions: ApplyBackupEnabledKt, AwaitStateChangeKt, BackupPermissionCheckKt, NotifyBackupDisabledKt, RunBackupSettingKt and SyncBackupStateKt. For those I call the function from a (scope, continuation) lambda and pass the continuation through. That matches what the click listener does with CheckLowBatteryKt and the others. StartBackupCoroutine and HandleBackupDialogResult stay as objects for now, so cases 2 and 5 keep constructing them. I don't want to force every body into a top-level function in this pass. Argument order matters here. RunBackupSetting took (viewModel, null, accepted, isChecked), so runBackupSetting gets (viewModel, accepted, isChecked) in the same order. Dropping the null slot is the only difference.

There are edge cases to preserve. The switch states are still read synchronously at the moment the result arrives, before the launch, and not inside the coroutine. Case 6 still calls switchFirst.isChecked() without using the value; I leave that as it is. Case 1 still only launches the permission check when Build.VERSION.SDK_INT >= 30. Some names remain unclear, such as R0.W_2.F in case 0. I leave those alone rather than guess. The class comment must name onFragmentResult, onActivityResult and notifyBackupDisabled so it stays accurate.

Other code depends on this. Wherever the listener is registered for fragment results or passed as an activity result callback still needs a look, because the interface types change. The swapped onFragmentResult parameters matter to any direct caller. The screen's launcher fields, such as manageStorageLauncher, are moving to ActivityResultLauncher alongside this. The new Kt functions must exist with exactly the parameter lists I call.

A test should pin the routing down. Each caseId should reach the right view model operation through the right entry point, including caseId 0 in onFragmentResult going to notifyBackupDisabled. In case 4, result code 0 should run syncBackupState and any other code should run awaitStateChange. The accepted flag should be true only for a result of -1. The dispatcher should stay Default where it was set and stay empty where it was omitted. A switch toggled after the result arrives should not change the value already passed in.